While a video buffers, the loading dialog gives no sign of progress. It just sits there until the configured buffer threshold (video.buffer.percent) is reached. Users should see how far along buffering is, for example "Buffering... 67%", with the dialog staying up until the threshold is passed and playback starts. The test should cover this waiting state.

Today the playback test relies on the default threshold of 10 % and feeds a single onBuffer(20f). That one call already crosses the threshold, so the test only proves that the dialog goes away and playback starts. It never looks at the stage in between, where nothing tells the user how close the video is. To cover that stage, I set video.buffer.percent to 30 before opening the activity. Then 20 % buffered is below the threshold, the dialog must still be showing, and its message must report progress measured against the threshold rather than the raw buffer figure. 20 of 30 is 66.7, and I expect "Buffering... 67%", which pins down rounding rather than truncation. A second onBuffer(40f) then crosses the threshold, and the existing checks for the dismissed dialog and isPlaying still apply.

Reading the message means casting the latest dialog to ProgressDialog, so the loading dialog has to be one. I still need to check that the activity's mediaMonitor updates the message on each buffer report below the threshold. Values over the threshold probably should never show above 100%.